The statistics page needs two behaviours pinned down that today only hold on the happy path. First, if loading the next page of the list fails, for example because there is no network, the user should see the usual request-error tip, and scrolling again once the network is back should bring the missing rows instead of leaving the list stuck. Second, in the filter's date picker, a tiny accidental movement on the year wheel, a few pixels with no real drag, must not change the chosen date. Both are easy slips for a user and should be protected by tests.

The statistics test currently checks paging only when every request succeeds. It loads the first five rows, scrolls and expects seven. For the filter it sets dates through setDate, which clicks the date field, takes the newest popup and drags the year wheel at once. Nothing exercises a failed page load, and nothing covers a touch that moves too little to count as a row. Because setDate drags before the popup has had a chance to lay out, it probably reaches the wheel before a real user ever could.

For the paging case, I will point ApiHttpClient.API_URL at an unreachable local port for one scroll, wait for the request_error_hint tip, and then restore the saved value. After that I scroll back a little and down again, and the list should reach seven rows. The scroll back matters because the list probably only asks for more when the user reaches the end again, so the retry should come from real user movement. Restoring the URL straight after the tip keeps the other tests unaffected.

For the nudge case, I dispatch a down, a move and an up event on NSV_year, four pixels apart, then press 确定 and expect the start date to still be date(0, 0). The wheel's size logic is where this can go wrong. It takes its width and height from getWidth and getHeight while it sets itself up, so before layout its row height can be zero, and even a tiny move may then turn into a row jump. Reading the measured size instead gives the wheel real rows from the start. In the same class I also want ACTION_CANCEL to end a drag the way ACTION_UP does. The select listener should stay silent when the list is empty, and the timer should be stopped when the view is detached.

In setDate, and before the nudge, I will idle the looper for about 100 ms after opening the picker, so the wheel is measured as it would be on screen. Together the tests should pin down three things. A failed page shows the tip and does not block the next page. A sub-row nudge keeps the date. A drag of yearsBack rows still moves the year back by exactly that much.